The registry tests still refer to the pipeline stages through the unclear enum name Xv1. The production classes now use readable names for these helpers and types. The tests should name the stages by their meaning, so they stay readable and keep compiling alongside the renamed code.

The test for AdComponentRegistry builds a registry from AdComponentTest.appGraph() with nulls for the other arguments. It checks that signalRendererMap sends the SIGNALS key to h41Provider and the RENDERER key to j41Provider. It gets those keys from Xv1, a name that says nothing about what the keys are. Around it, the code is moving from cryptic names to readable ones: GI0 becomes AppModule, sY1.c becomes ProviderUtils.cached, tv1.a becomes DefaultScope.create, and the list and map builders get readable method names. The stage enum is probably renamed to PipelineStage in the same pass, so the test reference has to follow or it won't compile.

This is only a rename. The constants SIGNALS and RENDERER and the providers they should reach stay the same, so what the test checks does not change. The AdServicesComponent2 test uses the same keys and already has the same edit. I should also search for any other leftover use of Xv1. The test should keep proving that each stage key resolves to its own provider and that each set collects all of its contributions.